The edit-tools tile list still reads from the old `tools.ToolGroups` registry. That registry's `ToolInfo` uses `titleRes` and `iconRes` field names, but the rest of the app has moved to the `app.pdf.tools` catalogue. As a result the list composable no longer lines up with the shared tool definitions or the function interface it implements. It should show the edit tools from the current catalogue, so each tile's name and icon come from one source of truth.

Today `ItemListComposable` overrides `apply` on `ComposeFunction3`. On each index it takes a `ToolInfo` from `ToolGroups.INSTANCE.tools`, reads `titleRes` and `iconRes`, builds or remembers the selection and click dispatchers, and calls `ToolItemKt.ToolItem`. The sibling `ItemContentComposable` is moving to `ConvertTools.convertCollection.list` and to `app.pdf.tools.ToolInfo`, whose fields are `nameResId` and `iconResId`. Its override is also being renamed to `invoke`, so the callback interface probably now declares `invoke`. Leaving this class on `apply` and the old package would break the build and split the two grids across different tool models.

The fix mirrors the sibling. I'll import `EditTools` and `app.pdf.tools.ToolInfo`, index into `EditTools.editCollection.list`, read `nameResId` and `iconResId`, and rename the method to `invoke`. The skipping logic, group keys and remembered dispatchers stay as they are. I won't merge the collections here; `WorkerViewModel` no longer builds a combined list, so each composable owns one collection.

One thing to check is that whoever sizes this lazy list passes the edit collection's count. Otherwise `get(index)` would go out of range. A test should render the list and confirm each tile shows the matching edit tool's string and icon, and that a tap still reaches `selectAction` through the dispatcher.